When the project is installed into a folder whose path contains a space, the launcher fails to start the copied Project.jar. The same happens whenever the configured Javaw-Jar path has a space. Users with such paths cannot get the program started after install or hand-over. Paths with spaces should just work.

In Downloader, an install into a rootPath other than installationPath copies Project.jar there and then starts it by calling Runtime.exec with one string built as "javaw -jar " plus the path. The single-string exec splits its command on whitespace. So a rootPath like "elsewhere dir" turns into two arguments, and javaw gets a jar path that doesn't exist. The same pattern in Main breaks both Javaw-Jar hand-overs. I'll pass a String array instead: "javaw", "-jar" and the path as separate elements. The OS then keeps the path whole with no quoting on my part. Wrapping the path in quotes inside the single string would not help, because that tokenizer ignores quotes.

Main's two calls need the same fix. The tests should cover both cases, a launcher running from a folder with a space and a target jar with a space. The check should be that javaw receives exactly "-jar" and the full path as two arguments. A stub javaw placed on PATH can write down its arguments, and the tests can compare those against the expected list.